The overlay services look up the user's saved image choices with hard-coded preference key strings. These copies can drift from the keys the settings activity writes, and then the wrong image or none appears. Both services should use the same key definitions as the activity.

In onCreate, ObjelerHeadilkService picks the head image by calling secim with the literal "SAVED_RADIO_BUTTON_INDEX". It indexes objeler from the end: objeler.length - 1 minus the saved index. Objelertetik extends it and uses "SAVED_RADIO_BUTTON_INDEXIKI", but indexes objeler directly by the saved index. Objelerana already holds these strings as KEY_SAVED_RADIO_BUTTON_INDEX and KEY_SAVED_RADIO_BUTTON_INDEXIKI. Those are instance fields, though, so the services cannot reach them without an instance, and that is probably why the literals were copied in. If either side renames a key, the service reads a missing preference and falls back to whatever default secim returns. No error is raised.

I'll make both constants static in Objelerana and reference Objelerana.KEY_SAVED_RADIO_BUTTON_INDEX here and Objelerana.KEY_SAVED_RADIO_BUTTON_INDEXIKI in Objelertetik. Moving them into a separate shared class would also work, but the activity already owns them. The string values stay the same, so choices saved before this change still load. A test should save an index through the activity and check that each service shows the matching image.